The grouped table model no longer fits the shared row-source contract. Callers that work with any row source need to ask each model for its selected account and whether it is ready, the same way for the grouped and plain entry tables. Column metadata now uses a renamed column type, and tag-id matching should hold up when a group's tag id is null. The grouped table should build, expose the selected account and readiness, and still group, collapse and toggle rows by tag as before.

Today GroupedTableModel offers canSelect(), which always returns true, and getSelectedEntryData(), but nothing under the names the row-source contract now expects. I will add getAccount(), which returns getSelectedEntryData(), and isReady(), which delegates to canSelect(). EntryTableModel gets the same pair over getSelectedEntry() and isAvailable(), so both models answer the same way. The RowSource interface probably declares these two methods, and that is worth confirming. getColumn still casts the element at the index in columns, but now to ColumnDef instead of ColumnInfo. That only works if every place that fills columns stores ColumnDef objects, so those still need a look.

Tag matching takes three forms. In the grouping loop, a cell's tag id is compared with O.getId() through equals. I am switching that to ==, which is only correct if the id is a primitive. If it stays a boxed type, == compares references and cells could drop out of their groups, so I must check the id's type before relying on it. The collapse lookup and the toggle loop call equals on the group's tag id, which throws if that id is null. Calling tagID.equals(...) lets a group with no id simply fail to match instead of throwing. It still throws if tagID itself is null, so callers must not pass one.

Tests should pin down several things. Cells should land in the group whose tag id matches. The collapse query should return the stored state, and toggling should flip it for exactly that group's rows. A group with a null tag id should be skipped without an exception. Finally, getAccount() should match the selected entry in both models, and isReady() should return true.